Opening the app from a deep link whose URI has no query string crashes the bottom-navigation screen. Such a link should be handled gracefully, not crash. Separately, the favourites list is wrong: a POI removed from favourites stays in it, and entries repeat every time favourites are refreshed. The list should always match the latest favourites result. Its updates should also stop once the fragment's view is gone, so that work does not pile up after the user navigates away and comes back. Both problems hurt users on common paths: launch links and favourite markers.

In `handleDeepLink`, every branch checks `uri != null` and then calls `uri.encodedQuery!!.contains(...)`. `encodedQuery` returns null when the URI has no query part, so any non-null URI without a query throws on the first branch's "profile" test. The comment above the chain even says so. The branches themselves work by substring match on the encoded query, in a fixed order: profile, map with utm_source, plain map, explore, addstuff, activities, deals, suggestions, and finally a catch-all for anything not containing "poiId%3D".

The least disruptive fix is to read a missing query as an empty string with `orEmpty()` at each use. An empty string contains none of the keywords, so a query-less URI skips every keyword branch. It reaches the last one, because `!"".contains("poiId%3D")` is true. There it goes through `AppNavigation.createIntent` and starts the intent if one comes back. That matches how an unknown link is treated today, which seems right for a bare URI. I could instead return early when the query is null, but that would skip `createIntent` for links that might carry their meaning in the path. Keeping the chain's shape also keeps the branch order, which the comment says matters. I'll apply the same change to the two `contains` calls in the map-plus-utm branch, and reword the comment so it describes the fall-through, not the throw.

The favourites problem sits in `loadFavorites`. It observes `accountViewModel.favourites()` with `requireActivity()` as the lifecycle owner, so each observer lives as long as the activity. If `loadFavorites` runs again, for example when the fragment's view is recreated, another observer is added alongside the old ones. Inside the observer, each emission appends every `favourite.poi.id` to `favoriteIds` without clearing it, then sends the whole list on. Removed favourites never leave the list, and repeated emissions or stacked observers duplicate entries.

I'll switch the owner to `viewLifecycleOwner`, so the observer is removed when the view is destroyed. I'll also clear `favoriteIds` at the start of each emission, so its contents always mirror `result.items`. Clearing alone would fix the stale and duplicate IDs but would leave observers accumulating on the activity. Changing the owner alone would still keep stale IDs within one view's lifetime. So both are needed. A set instead of a list would hide duplicates but still keep removed favourites, so clearing is the real fix.

One constraint I need to check: `viewLifecycleOwner` throws if it is read while the fragment has no view. So `loadFavorites` must only be called between view creation and view destruction. I'll look at every caller, since this is a public function, to confirm none calls it from `onCreate` or after the view is torn down. The fragment inflates its layout through the constructor argument, so calls from `onViewCreated` onwards should be fine. Whatever consumes the sent list still needs a quick look, to confirm it treats each delivery as a full replacement and not an increment.

For tests: handling a URI with no query must not throw, and should reach the final branch's `createIntent` path. URIs with "profile" or "explore" queries should still take their own branches. For favourites, two emissions where the second drops an item should leave `favoriteIds` equal to the second result, with no duplicates. After the view is destroyed and recreated, a single emission should update the list exactly once.